The board widgets, this tip bubble among them, are still typed against the old `host.GameContext`, while the rest of the blocks screens are moving to `app.game.GameScreen`. That leaves two parallel screen abstractions. GemHintPopup should accept and hold a GameScreen so it fits the unified screen type.

GemHintPopup imports `host.GameContext`. Its constructor takes that type together with a PuzzleBoard, and it keeps the value in a private final field named `stage`. The related widgets are moving to `app.game.GameScreen`: BorderFrame, ControllerHintGroup, BlockCell, PausePopup3, BloxLevelLayer and Tableau. If this class stays on GameContext, callers that now only hold a GameScreen cannot build the popup.

The fix is narrow. I change the import, the field type and the constructor parameter, and keep the name `stage` so the body reads the same. I am not adding an adapter or keeping a GameContext overload, because the goal is one screen type, not two. Any members the popup calls on `stage` further down, probably things like `getGameLayer()` as ControllerHintGroup and PausePopup3 use, need a check that GameScreen provides them. Tableau had to rename some calls during its own move. Callers that construct GemHintPopup also need a look. A compile of the module, plus a smoke test that builds the popup from a live GameScreen and slides it in, should cover it.